Two roles of PluginDispatcher have no unit tests today. One is being built over a WebView provider factory boundary object: it should hand back the supported feature list and wrap the statics and webkit-to-compat converter lookups so callers can use them. The other is being built over a ProfileInstallReceiver: reporting a profile install result should set that code on the in-flight ordered broadcast and log an error. A regression in either would go unnoticed. Both behaviours should be pinned under Robolectric without a real WebView provider.

The existing tests in this class, such as smallRoles, build a PluginDispatcher from a role and check what it does. Nothing covers the dispatcher built from a WebViewProviderFactoryBoundaryInterface or from a ProfileInstallReceiver. For the WebView case I have no real provider under Robolectric, so I stub the factory with java.lang.reflect.Proxy. getSupportedFeatures returns a one-element array. Every other method returns a second InvocationHandler, which answers true for isMultiProcessEnabled and null for everything else. That lets me check three things: the feature list comes through unchanged, getStatics() returns something whose isMultiProcessEnabled reads true, and convertCookieManager(null) on the converter returns null. So the dispatcher must be turning the raw handlers into typed interfaces, probably by proxying them itself, and the test pins that.

For the profile case, the result code only matters while a broadcast is being handled, and setting it needs an ordered broadcast. So the call to onResultReceived has to run inside onReceive of a registered ProfileInstallReceiver subclass. I register it as not exported for a custom action. Then I send an ordered broadcast with a final receiver that records resultCode, and idle the main looper so delivery completes. The test should check that the final receiver sees 7. It should also check that the IOException leads to an ERROR entry under the "ProfileInstaller" log tag, read from ShadowLog.

Only the test file changes. I still need to confirm that the webkit boundary interfaces and the profileinstaller classes are on the test classpath. I also need to confirm that Robolectric's ShadowLog captures logs in this setup.